The image-pick result handler still launches the document pick through an old task object (`DocumentPickCoroutine`) that is passed as a coroutine block and takes an extra trailing null. Other handlers are moving to plain suspend functions. This handler should follow that style so it keeps compiling and behaving the same once the old task class goes away.

Right now `ImagePickResultHandler` takes the Intent's data URI and launches `DocumentPickCoroutine(fragment, uri, null)` as the `block` of `lifecycleScope.launch` on the fragment's view lifecycle owner. That object acts as a `suspend CoroutineScope.() -> Unit` with a meaningless third argument. The ClickHandler is getting the same treatment, where `DocumentClickTask` becomes `resetWriteableCoroutine(fragment)`. So I'm replacing the import with the suspend function `documentPickCoroutine` from `app.ui.tasks` and calling it from an ordinary lambda, passing only the fragment and URI.

I keep the launch on `viewLifecycleOwner.lifecycleScope` so that the pick is still cancelled when the view is destroyed, as the comment says. The null-data early exit and the `data.data!!` assertion stay as they are. A null URI inside a non-null Intent would still throw, and I'm leaving that alone here. I should check that `documentPickCoroutine` takes exactly (fragment, uri), and that nothing else still refers to the old class. A test should confirm that a non-null result starts the pick with the right URI and that destroying the view cancels it.